The stock-checking logic in ListEntry is hard to read because its names mislead. The private helper that fetches a product's warehouse quantity is called as if it loaded a display style, and the locals inside it and in the part loops of needsUpdate and isUnavailable are single letters like b, e and m. Anyone reading these checks has to trace each call to learn that they compare stock levels. I want the names to say what the values are: warehouse stock and part products. Behaviour, caching and results must stay exactly as they are.

The private helper `loadStyle(Product)` takes a product, looks it up in `cache`, and on a miss calls `WarehouseStock.findByWarehouseAndProduct(warehousePartnerId, item.rowId)`. It uses the row's `quantity`, or `Money.ZERO` when there is no row, and caches the amount either way. Nothing about it concerns style, so the name is simply wrong. Both `needsUpdate` and `isUnavailable` call it for the entry's own `item`. When the item has warehouse-tracked parts, they also load each part with `Product.loadById(p.childProductId)` into a variable `e`, and that part's stock into `m`. The stock row inside the helper is `b`. None of these names tell the reader what they hold.

I'm renaming the helper to `loadStock`, the stock row to `stock`, the child product to `partProduct` and its amount to `partStock`. I'm not pulling the two near-identical part loops into a shared method, even though that's tempting. They test different conditions: `minStock` against `greaterThan` in one, and `greaterThan(0)` in the other. Merging them would take a predicate parameter and change the structure, and that's more than a naming cleanup should risk. I'm also leaving the lone `amount` and the loop variable `p` alone, since they read acceptably.

The helper is private, so its only callers are the four sites inside these two methods, and they all have to switch to the new name. It's probably worth a quick project search for any reflective or textual reference to `loadStyle`, though I'd expect none. Because nothing changes in logic, the existing behaviour is what a test should pin down. It should cover a product without a stock row counting as zero, a part at or below `minStock` making `needsUpdate` true, and a part with non-positive stock making `isUnavailable` true.